The LAXTest check that clicking on another frame deactivates the dialog is flaky on loaded machines. A single click can land before the other frame is actually on screen, so the dialog stays active and the test exits with failure. It should pass reliably under load.

Right now the test shows `other`, waits until `other::isShowing` returns true, and then sends exactly one press and release at (100, 50). After that it waits for `!dlg.isActive()` and calls `System.exit(2)` if that never happens. The catch is that `isShowing` only reflects Java's view of the frame. On a busy machine the window manager may not have mapped or painted it yet, so the robot's one click goes to whatever sits underneath and the dialog keeps focus. Waiting longer afterwards does not help, because no second click ever arrives.

I'll wrap the click in a bounded retry. The loop runs while `dlg.isActive()` is still true, up to 5 attempts. Each attempt calls `robot.waitForIdle()`, clicks, and sleeps 1000 ms. If the first click works, the loop stops after that attempt's 1000 ms sleep. The existing `waitFor` and `exit(2)` stay as the final verdict, so a real failure is still reported. The method needs to allow `InterruptedException` for the sleep, which I should check.